When the stop-list check on the cart fails, the error sent to the shared cart error stream is the raw HTTP exception, not the backend's error, and observers may get it off the main thread. Screens listening there should get the backend's error on the main thread, as the normal use-case callbacks already do.

Right now CheckStopListUseCase passes errors::onNext to doOnError inside build. That hook fires before UseCase.execute reaches its onErrorResumeNext, so LocalCartErrorSubject receives the unconverted HttpException instead of an ApiError. It also fires on whatever thread the request fails on, which is probably the io scheduler set by subscribeOn. The subject's subscribe hands the observer straight to a PublishSubject, so UI code that listens would run off the main thread. I'll move the HttpException-to-ApiError conversion into a shared Throwable.asApiError() next to ApiError. Then UseCase.execute and the stop-list hook both call it, and the rule lives in one place rather than two copies. Non-HTTP errors pass through as they are.

For threading, I'll put observeOn(AndroidSchedulers.mainThread()) inside LocalCartErrorSubject.subscribe instead of making each caller remember it. Tests should check two things: an HttpException from getCartEntity reaches subscribers as an ApiError, and any other throwable arrives unchanged and on the main scheduler.